The navagraha pill item has no way for its holder code to get at the chevron image in the pill layout. The binding only exposes the text and the icon. The chevron needs to be reachable like the other child views so the pill can show or style it.

Right now NavagrahPillBinding holds rootView, text and icon. Its bind path looks each child up by id with ViewBindings.findChildViewById and breaks to the missing-id error if a lookup returns null. Since the pill layout now has an ImageView with id chevron, the binding needs a matching non-null field. Only then can NavagrahPill use binding.chevron the same way it uses icon. I'm keeping the existing pattern: a new final field, an added constructor parameter, and a lookup after icon that fails through the same missingId label. That way a layout missing the chevron still throws "Missing required view with ID" and doesn't quietly hand back null.

The risk is that the chevron is required. Any pill layout variant, such as a qualifier folder, that lacks the id will now fail at inflation. Those variants still need a look. R.id.chevron also has to exist. A test should inflate the pill layout, check that chevron is bound, and check that a layout without it gets the NullPointerException naming the id. The analytics call changes in the holders are separate from this.